The reward video controller reports the window's width and whether the window is full-screen, but callers actually need the notch height and whether the device has a notch screen. The interface and its result reporting should expose notch information instead, so notch-aware layouts can adapt.

Right now RewardController declares getWindowWidth and isWindowFullScreen. RewardVideoController uses them to fill PlaybackState: the width goes into setWidth and the full-screen flag into setFullScreen. retryVideo passes the window width as the code, so the result's duration equals the width. After notifyResult, the controller hides the notch when the window is full-screen. What consumers need here is notch data, not general window geometry, so I am replacing the two methods with getNotchHeight and isNotchScreen and updating the Javadoc to match. getWindowHeight stays.

I am keeping PlaybackState's setters as they are. The notch height goes into the width field and the notch flag into the full-screen field. I document this mapping in the class comment rather than reshaping the result type. The hide-notch check after the callback becomes isNotchScreen, and retryVideo's comment should use the notch-height example.

Concrete subclasses implement the abstract queries, so every one of them has to be renamed and reimplemented. Any remaining callers of the old names also need a look. A test should confirm three things: the result width equals the notch height, the full-screen flag follows isNotchScreen, and retryVideo's duration equals the notch height.